In CommQueueManageThread, the two loops that drain the immediate and sequence async queues cast the result of future.get() to SendDataBean, even though the future is already declared as Future<SendDataBean>. The casts are redundant and add noise. Remove them with no change in behavior.

Both the mImmediateAsyncQueue branch and the mSequenceAsyncQueue branch take a raw Callable, submit it to sendDataCreateExecutor and store the result in a Future<SendDataBean>. Then they write (SendDataBean) future.get(). Because the future variable is already parameterized with SendDataBean, get() returns that type and the cast does nothing. The unchecked conversion happens earlier, when submit(task) returns a future for a raw Callable and it is assigned to the typed variable. Dropping the cast changes neither that nor the runtime behavior.

I am leaving the raw Callable declarations and the submit call alone. Typing the queues would be the fuller fix, but it reaches into how the queues are declared and filled elsewhere, and that needs a separate look. The null check with onCreateSendDataFail stays as it is. This needs no new test. Existing tests should still pass: a null bean goes to the failure callback and a non-null bean goes down the else path.